On the camera result screen, the "translate" action resets an analytics delegate before it sends a new request. It should instead stop any read-aloud playback that is still running, like the other result screens do. This keeps old audio from overlapping a new translation. The listener also needs to keep compiling against the renamed view bindings.

In ResultClickListener, case 1 copies the text of binding.resultText to the clipboard when it is not empty. The default case reads the same text and calls AnalyticsHolder.INSTANCE.delegate.reset(). It then builds a translator through TranslatorFactory.createTranslator and requests a translation into binding.languageSelector.getToBean(). The text and camera result listeners now read resultTextView or outputText and switchLanguage, and they call AnalyticsHolder.Holder.INSTANCE.stop(). So this listener still points at names the bindings probably no longer have. Its pre-request step also differs from the shared behaviour. The camera result binding probably names the target-language selector switchLanguageWidget, so I should check the layout.

I'll switch to resultTextView and switchLanguageWidget and replace the reset with AnalyticsHolder.Holder.INSTANCE.stop(). I won't keep a reset alongside it, because the sibling listeners do only the stop. The empty-text guards stay as they are, so nothing is copied, stopped or requested when the result is empty. The target language is still read at click time. A test should check that empty text sends no request and triggers no stop. With text present, stop should happen before requestTranslation, using the current target bean.